When the guest login is refused, the app sends the user to phone login, but that screen cannot work. Requesting an SMS code and logging in with phone and code both demand a token the user does not have yet. Phone login should work without any prior token.

Right now sendSmsCaptcha and the phone token job both pass true for the third argument of request/send. Judging from how the rest of the service calls these, that flag probably means "attach the access token". A user reaches PhoneLoginActivity only after the guest token request has failed, so no token exists. The SMS request and the phone login are then probably refused or held back before they reach the server. The fix is to pass false in both places, so that these two calls work without a token, the same way the guest login does. I'm leaving the rest of the arguments alone. After a successful phone login, saveToken and fetchUserInfo still run as before. I'm also updating the doc comment on sendSmsCaptcha to explain why it needs no token.

A test should walk the real path. It answers the guest token request with an error, accepts the agreement in LauncherActivity, and lands on PhoneLoginActivity. From there it asks for a code, checks that "/api/v2/sdk/captcha/sms" is sent, and logs in. It should then check that the body of "/api/sdk/token/phone" carries the captcha and inviteCode, that the stored access token is the one the server returned, and that GenderSelectActivity opens. Another test should confirm that an empty code sends nothing and that a wrong code shows the server's message and keeps the user on the screen.